The view-binding classes for the popup dialog, notification and player layouts look up child views through a helper named f_2.m, which lives in a Cast framework package. They also take their layout and ID constants from ResourceIds. A dialog binding should not need the Cast SDK just to find its own views. The bindings should depend only on the view-binding library and the module's own resources. Behaviour must stay exactly the same: bind() still returns a fully populated binding, and it still fails on the first required view that is missing.

In DialogPopupBinding, inflate() inflates ResourceIds.layout.dialog_popup without attaching it, then adds it to the parent if asked. bind() works inside a missingId block. It sets id to each constant in turn (layout_button, tv_button_0, tv_button_1, tv_message), casts the result of f_2.m(id, rootView), and breaks out on null so the error reports that id. layoutDialog is not looked up: it is just rootView cast to FrameLayout. The problem is the dependency. It is unclear what f_2.m is, and it comes from com.google.android.gms.cast.framework.media, which has nothing to do with a popup dialog. The resource constants come from ResourceIds rather than from the module's R.

I will switch the lookups to ViewBindings.findChildViewById, which is the standard helper that view-binding code is built around. I will take constants from kr.ixtevio.lib.zoneplayer.R. The argument order flips from (id, root) to (root, id), so I have to change each call site carefully rather than just swapping the import. Keeping the labeled block, the lookup order and the id reassignment before each lookup means the reported missing view stays the same. I should confirm that f_2.m also searches rootView's descendants and returns null when nothing is found. If it threw or searched differently, behaviour would shift. I also need to check that every R constant I reference exists with the same names, including odd spellings like layout_quality_devide in the more-menu binding.

The same rewrite applies to NotificationSoundModeBinding, LayoutMoreMenuBinding, PopupExoPlayerBinding and probably other bindings. Afterwards I will search for leftover references to f_2 or ResourceIds. A test should inflate dialog_popup and check that bind() returns non-null views and that layoutDialog is the root. It should also check that a layout missing tv_button_1 fails and names that id, not a later one.